In DoctListActivity's createIntent, the parameter carrying the hospital search result is named searchCityResult, even though it holds a SearchDoctHospResEntity and goes to putSearchHospResult. The misleading name invites callers and maintainers to pass or expect city data. It should be named for the hospital result it really is.

The static factory createIntent takes a keyword, a SearchDoctHospResEntity, a SearchDoctDeptResEntity and an isRequestOrder flag. It builds an IntentBuilder for "CHOOSE_DOCTOR" and tags the intent with the AllList DOC_LIST_TYPE. The second parameter is called searchCityResult, but its type is a hospital entity and it is passed straight to putSearchHospResult. Its sibling is already named searchDeptResult. The name probably survives from an earlier city-based filter, and it now misdescribes the value.

I only rename the parameter to searchHospResult and its one use in the builder chain. I keep the signature's types and order and the builder calls as they are, so callers need no edits and behaviour is identical. A test could build an intent with known hospital and department entities and check that each one lands under its extra, and that the DOC_LIST_TYPE is AllList.